Areas that hold more than one animation frame do not work properly. Every frame accessor, whatever frame index it is given, returns the first frame's texture coordinates, so animations appear stuck on frame 0. Rotation and mirroring are also applied to the first frame only, so the other frames keep the wrong orientation. Areas loaded from version-2 saves do not report a correct frame grid size either. Each frame should return its own coordinates, every frame should get the same rotation and mirroring, and version-2 saves should report their frame count.

Right now texCoords is a flat array in which each frame takes N * 4 values, one block after another. The accessors s0, t1, s1 and t0 all take a frame argument but never use it. They read fixed offsets such as X + N * 0 or Y + N * 2, so every caller gets frame 0. setMode has the same flaw. rotate90, rotate180, rotate270, mirrorHorizontal and mirrorVertical each copy the first N * 4 values into bufTexCoords and write the permuted result back at offset 0. Any later frames stay untouched.

The cause is that the frame's base offset never enters the indexing. For the accessors the fix is to add frame * N * 4 to the existing offsets. For the transforms I want each helper to take the index f of its frame's first value. It copies from texCoords at f into the buffer and writes back at f + X + N * k. The reads from bufTexCoords stay at offset 0, because the buffer only ever holds one frame. With this approach the buffer keeps its current size and is simply reused per frame. The other option is to enlarge the buffer to the whole array and permute everything in a single pass. That would mean changing how the buffer is allocated, and the index arithmetic would get harder to read. setMode then runs the chosen helper in a loop over f from 0 to texCoords.length in steps of N * 4.

BOTH_MIRROR needs some care. I run the vertical mirror over all frames first and the horizontal mirror over all frames afterwards. Each frame's data is independent, so this gives the same result as doing both mirrors frame by frame. It also keeps the documented order: rotation first, then a vertical mirror followed by a horizontal one. I'll extend the doc comment on setMode to say that the transform applies to every frame and that helpers take f.

The version-2 loader also needs a fix. It fills texCoords from the raw fields but does not assign nx or ny in that branch, so nx() and ny() don't describe the frames it loaded. Version 2 stores no grid shape, so the best I can do is treat the frames as one row. I set nx to (cnt - 1) / (N * 4) and ny to 1, and note this in the format comment. The format is meant to hold a multiple of N * 4 values. If a malformed save breaks that, the integer division silently drops the trailing partial frame. The transform loops could still reach that partial block, though. If f lands there, arraycopy reads past the end and throws. Validating the length at load time might be worth a follow-up. Version 1 already stores nx and ny, so its branch stays as it is.

Other code probably calls these accessors with a frame index already, and until now that index was ignored. Those call sites still need a look. Some may pass a value that was harmless before but now selects a real frame, or one beyond the last frame, which would now throw. Anything that builds texCoords for version 1 from nx and ny should lay the frames out in the same sequential blocks the accessors now assume.

A test should build an area with several distinct frames and check that s0, t1, s1 and t0 for frame k return frame k's values. It should apply each AngleMode and MirrorMode, BOTH_MIRROR included, and check that every frame, not only the first, ends up with the permuted coordinates. It should also load a version-2 string with, say, three frames and check that nx() is 3 and ny() is 1.